Several test Javadoc comments begin with, or include, tags like "J25", "J21/J19" or "J22". Nothing in the code explains these labels, so readers cannot tell what they point to. Each comment should describe only the behaviour its test covers, with no leftover reference codes.

In StubServerServicesTest, the comment on kieskompasAnswersDriveTheScores ends with "(J25 included)", and the comment on pushRegistrationReachesTheServer opens with "J21/J19:". Neither code is defined anywhere in the source, so it tells a reader nothing and may mislead them into hunting for a spec or tracker that isn't in the project. Rewording the comments with a fuller explanation isn't needed, because the prose that remains already states what each test checks. I only drop the tag, and where it began a sentence I capitalise the next word.

The same labels appear in other tests: J22 in PushLibraryTest, J23 in ComScoreTrackerTest and J24 in WebViewFragmentTest. I clean those in the same pass so no stray codes remain. One catch is that the ComScore comment opens with the identifier "name", so it stays lowercase. The test bodies and the assertions stay exactly as they are. Since only comments change, no new test is needed. The existing tests just need to compile and pass as before.